The fundraiser donor page, including its comment feed, is switched off in navigation because it no longer builds. Launching the manage-campaign and donor screens from navigation is parked behind commented-out code. The comment content view is one of the pieces still written against an older shape of the shared read-more text view, photo/video tiles and media data. The page should build and be reachable again, with comments rendering their text and one, two, three or more photos or videos as before. This matters because donors and organisers currently cannot open these pages.

The comment content component fills a read-more text view with the comment's formatted text, then lays out its media in up to three slots. A single item goes into photoOne and is loaded as a video when media_type is 0, otherwise as a photo. Two items use photoOne and photoThree with photoTwo hidden. Three or more items fill the left, middle and right slots, and a badge counts the photos beyond the three shown. Every call passes flags such as isRound and oneOnly. The read-more setup takes a gradient drawable argument named gradiantDrawable. PhotosModel is converted into PhotoVideoMediaData through the fields photo, mimeType and id.

Navigation is getting its fundraiser donor, campaign page and donor web view imports back, and launchManageCampaign is becoming active again. Once that happens, this component has to compile against the shared components as they stand now. From what the rest of the project expects, those components have probably moved on. The read-more setup names its drawable argument backGroundReadMoreButton. The photo/video loaders no longer accept isRound or oneOnly. The media data class takes imageUrl, type and videoId. I am adapting this file to those shapes rather than reintroducing the old parameters in the shared components, because other screens probably already rely on the new signatures. Adding compatibility overloads would only keep two vocabularies alive.

Dropping isRound has a visual side I need to check. Today the single-media case passes false and the multi-media cases pass true. After the change the component decides corner rounding on its own, presumably from loadType. I should check that a lone photo or video is not suddenly rounded, or lose its rounding, in a way design did not intend. oneOnly was always true, so removing it should not change behaviour, assuming the component's default matches. That default still needs a look.

I am also widening setupTwoMedias and setupThreeMedias from RealmList<PhotosModel> to List<PhotosModel>. A RealmList is a List, so existing callers keep working. Plain lists, for example from a mapped or filtered source, can now be passed without wrapping them back into Realm types. Inside these functions only map and forEachIndexed are used, so nothing depends on Realm specifics. The conversion helper keeps the same mapping: url to the image, media_type to the type, media_id to the video id. Only the target field names change.

Other places that construct PhotoVideoMediaData or call setup with the old argument name probably need the same treatment. I should search the project for gradiantDrawable, oneOnly, isRound and the old constructor names. That includes the rest of the fundraiser donor feature and the campaign page code that navigation now imports again. The other screens still marked WAIT stay parked for now.

A test should pin down that a PhotosModel maps url, media_type and media_id into the right PhotoVideoMediaData fields. It should check that an item with media_type 0 goes through the video loader while other types go through the media loader. It should check that two items leave photoTwo hidden and fill photoOne and photoThree. It should also check that five photos show a "+2" badge on the third slot. A quick visual check of rounding for the single-item case covers the part a unit test will not.